The player cannot announce a video view to the analytics backend before playback starts. The view is only opened when "start" is sent. We want an early "init" event that carries the options set so far. The start that follows must join that same view, not open a second one.

Right now, when the adapter sends "start", it always assigns a fresh VideoSession with viewIds.nextViewId() over core.coreSession. It merges viewParams() with the caller's params, and holds the start in heldStart if options.isMetadataReady is false. If I add an early init that opens a session and the start then unconditionally replaces it, the init and the start end up in different views. That is exactly what must not happen. So I add a synchronized entry point. It creates the session only if none exists, merges viewParams() with the given params the same way start does, and sends "init". Start then reuses an existing session through session ?: and only creates one when nothing was announced.

Edge cases: calling init twice must not open a second view. A start with no init must behave as it does today. The held-start path is unchanged, since it still sees the same session. The other changes to this feature widen access in the helper and in VodPlaybackControl, probably so callers can reach the adapter and its options before start. A test should check that init followed by start reports one view id, that start alone still gets a new id, and that repeated init keeps the id.